View lookups across the app fetch a plain View and then cast it to the concrete widget type. The pattern is noisy and duplicates the type. Lookups should state the expected widget type directly through the typed lookup, so the code reads cleanly and stays consistent everywhere.

In TreatmentOptionHolder, title, imageView and container are each fetched with findViewById<View> and then cast with `as` to AppCompatTextView, AppCompatImageView and ConstraintLayout. The same pattern shows up in FontCache, TreatmentOptionActivity, WebViewActivity, MeditationActivity and LevelTimerFragment. findViewById is generic over the view type. I can declare each property type and let inference pick the type argument. In activities, where a local val carries no declared type, I pass the type explicitly instead. That removes the redundant View type argument and the cast. In WebViewActivity the android.view.View import then has no use, so I drop it. Other files probably still need the same look.

Behaviour should stay close to what it was. A missing id or a wrong view type still fails when the holder is built, just at the lookup instead of at a visible cast. The comment has to say "lookup" rather than "cast". Lookups that only touch visibility can keep findViewById<View>. A simple inflation test of the holder layout would confirm that all three views resolve.